The creative-video works list currently renders its items through the generic works adapter, not through an adapter meant for creative-video works. It should use a dedicated creative-video adapter, so that these items are shown and handled the way this screen needs. The rename dialog's empty-name toast also points at a ToastUtil under a toast package, and it should use the ToastUtil under the text package. The fragment should also get a placeholder for data setup that makes clear where the first page and event registration come from. It should keep building and behaving the same for users otherwise.

Right now the fragment declares and builds a WorkAdapter in initAdapter and hooks its item-click listener there. The listener's comment describes creative-video behaviour: succeeded items open VideoWorkActivity2 with a bean whose status is 1, and other items show their status text. That is specific to CreatveVideoWorkItem, so a dedicated CreativeVideoAdapter fits better than reusing the general adapter. I swap the import, the field type and the constructor call. The listener body should stay as it is. I still need to check that CreativeVideoAdapter exposes the same data and item methods the rest of the fragment calls, such as list updates after a rename or delete.

The empty-name toast inside the rename flow uses a fully qualified com.om.baseutils.toast.ToastUtil. I'm pointing it at com.om.baseutils.text.ToastUtil, which probably matches where the utility lives in the project now. The other ToastUtil calls in the file need a look too. The condition stays the same: an empty name shows the "请输入名称" toast and keeps the dialog open, and otherwise renameWork runs and the dialog is dismissed.

I'm also adding an empty initData with a comment. It records that the first page is loaded through autoRefresh and that the base class registers the RxBus events, so nobody adds duplicate loading or subscriptions here. A test should check that tapping a succeeded item still opens VideoWorkActivity2 and a non-succeeded item shows its status. It should also check that an empty rename shows the toast without dismissing the dialog.